Several tests copy the same block that patches the backend's data file, runs an action, and then restores the file. Each copy also needs its own charset and file imports. I want this done in one shared place in the test base class, so the tests stay short and the file is always restored.

Right now MainActivityTest, AccountTest and ShouYeWinManFragmentTest each read dataFile into a byte array and rewrite it with a string replace under UTF-8. They then run their action in a try block and write the original bytes back in finally. The copies differ only in the from and to strings and in the action. Some actions return a value, such as the started MainActivity, and that forces an awkward variable declared outside the try. I'll add a static generic helper on AppTestCase that takes the two strings and a Callable<T>, returns the action's result, and restores the bytes in finally.

I'm using Callable rather than Runnable because it can return a value and throw checked exceptions. Void actions just return null. The helper should restore the exact original bytes even when the action throws. Probably the surrounding assertions of each test already pin that the patched data takes effect while the unpatched data is back afterwards. The callers then drop their now unused Files and StandardCharsets imports. In AccountTest the settings view lookup moves before the lambda, so the lambda captures a local variable.